The Parcelable wrappers for our model classes, among them ExchangeList, Exchange, ExchangeDefinitionList and TradePrice, are written against small local helper packages (pc, and parcel in the trade module). Those packages supply the parcel context, the wrapper interface and the loop exception. We want these classes to use the Parceler library's own runtime types under org.parceler so that every wrapper follows a single convention. The parcel format must stay exactly as it is: the identity int first, then the size marker where -1 means a null list, then the fields in their fixed order.

Today ExchangeList$$Parcelable reads and writes through pc.ParcelContext. On read it takes an identity int and checks contains(identity). If that identity is reserved it throws ParcelLoopException, and otherwise it returns the instance already stored. For a new instance it calls reserve(), builds a new ExchangeList, stores it with set(reservation, list) and reads a size, where a value below zero becomes a null list. It reads each element, assigns exchangeList, and binds the real identity with set(identity, list) last. On write, getKey(list) returning anything other than -1 emits that key alone. Otherwise the code writes the result of add(list), then either -1 for a null list or the elements.

What needs to change is only the type the code depends on. I am moving to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. IdentityCollection uses map-style names, so contains becomes containsKey and both set calls become put(key, value). add(list) becomes the single-argument put(list), which I expect to return the new key in the same way add did. That is worth a check against the library, because the written int is what read later treats as the identity. isReserved, reserve, get and getKey keep their names. ParcelerRuntimeException replaces ParcelLoopException, and the message text stays the same, misspellings included, so anyone matching on it sees no difference. createFromParcel and writeToParcel each still create a fresh context per top-level call.

I considered keeping the pc package and giving it the new names, but that still leaves a second, hand-maintained runtime next to the library. It also leaves TradePrice on yet another package, parcel, which uses different method names (hasId, isInProgress). Depending on org.parceler directly removes both. The same substitution applies to Exchange, ExchangeDefinitionList, TradePrice and the other wrappers. Once nothing imports pc or parcel, those packages can probably be deleted, but I still need to check for remaining references.

The edge cases are the null list against the empty list, a repeated instance written as a back-reference, and a loop detected while an identity is still reserved. A test should round-trip an ExchangeList through a Parcel with a populated list, an empty list and a null list, and confirm that null comes back as null. It should also write the same Exchange twice inside one list and confirm that read returns the identical instance for both. Finally it should confirm that the loop error is now thrown as ParcelerRuntimeException.